Version checks in ShowListener compare Build.VERSION.SDK_INT against raw numbers (30 and 23), so a reader has to remember which Android release each number means. The gates should state their release by name, matching the other version checks being tidied up, with unchanged behaviour.

In onShow, once the window is non-null, ShowListener picks how to detect light status bars. From SDK 30 it asks the WindowInsetsController for APPEARANCE_LIGHT_STATUS_BARS. From 23 it reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's system UI visibility. Below that, dialog.lightBars is not assigned. The numbers are correct, but bare literals hide the reason for each branch. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are defined as 30 and 23, so the comparisons compile to the same values.

I am not adding a helper or moving the gates into a shared utility. ReminderBroadcastReceiver gets the same literal-to-constant swap (S, M, O), so the named constants are the consistent pattern to use. Lint's API checks should still recognise these guards. Since nothing changes at runtime, no new test is needed, though a check of lightBars on API 29 versus 30 would still hold. Other bare SDK_INT comparisons in the project probably still need a look.